The application class leans on a set of in-project helpers with unclear names for work the real SDKs already do. Parsing the stored "app_details" JSON never names a target type. Each created activity's holder goes into a private map instead of being registered with Firebase In-App Messaging. Startup work, billing setup, version ranges, list building and string matching all go through these opaque wrappers. The class should call Gson, Firebase In-App Messaging, Kotlin coroutines, the Kotlin standard library and the project's billing manager directly, with the same visible behaviour, so it can be read and maintained.

Today the application class imports types such as m_2, c_2, AnimatorSet2, ServiceLocator, CoroutineLauncher, BillingClient, ArrayUtils and StringUtils, and it is unclear what several of them do. getAppDetails builds an m_2 and calls b with only the preference string, then casts the result to CamModelAp. The call never says which class to decode into, so the result depends on whatever that helper assumes. In onActivityCreated, a new ContextHolder is stored in a HashMap inside a service locator's registry, wrapped in a LifecycleObserver2, and nothing in the Firebase SDK ever hears about it.

My fix is to call the real APIs instead of adding yet another wrapper layer. For the JSON I use Gson and fromJson with CamModelAp.class, which also removes the cast. When prefs is null, the string passed is null. Gson probably returns null for a null or empty input, and the surrounding catch still turns any parse failure into null, so callers see the same result.

For activities, ContextHolder has to implement FirebaseInAppMessagingClickListener with an empty messageClicked. Then FirebaseInAppMessaging.getInstance().addClickListener(holder) replaces the map registration, and the HashMap import goes away. A new holder is still created per activity, as before.

The startup coroutine changes too. AppStartupCoroutine now takes only the context and is a suspend function over CoroutineScope that initializes MobileAds. I launch it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the defaults the old call meant by passing nulls and a mask of 3. onCreate still does not wait for it.

Billing moves to BillingManager. The fields become inAppProductIds, subscriptionProductIds and billingListener, and connect becomes initialize. The call order and the SKU lists stay exactly as they are. BillingPurchaseListener has to implement the new BillingListener interface.

The version-topic logic keeps its meaning. AnimatorSet2(1, 9, 1) becomes IntRange(1, 9). The comparisons read getFirst and getLast, so the bounds stay inclusive and a "9" still becomes "android_v09" while "14" stays as is. The radix check goes through CharsKt.checkRadix(10). The topic list comes from CollectionsKt.listOf. The PurchasePlanActivity test becomes StringsKt.contains with ignoreCase set to false. I still need to confirm the old StringUtils.contains was case-sensitive too.

Elsewhere, SplashActivity switches to FirebaseRemoteConfig, and a new listener writes "app_details" into MyAdsPrefs after a successful fetch. It still needs a look whether CameraApplicationApp.prefs points at that same store. If it does not, getAppDetails will keep returning null.

Tests should cover these cases:
- getAppDetails decodes a valid stored JSON into CamModelAp, and returns null when prefs is null or the value is empty or malformed.
- The topic names for release strings "9", "14" and a non-numeric release.
- onActivityCreated registers a click listener without throwing.
- The purchase-screen check sets setNotVisibleAppopen only when the activity's string contains "PurchasePlanActivity".